After switching the app to a different backend on the change-environment screen, the app still holds the anonymous account it created on the old server. The new server does not know that account. Saving a new environment should leave no old credentials behind, so that the restarted app starts cleanly against the new server.

Today, saving in ChangeEnvironmentPresenter stores the custom client id and secret in Prefs and then calls sessionManager.logout(). The class doc says only the tokens of the old server are dropped. The anonymous username and password that SessionManager keeps in Prefs under ANONYMOUS_USERNAME_KEY and ANONYMOUS_PASSWORD_KEY survive. After the restart, the app probably tries to reuse that account against the new server and fails. I don't want to change logout() itself. Other callers probably rely on the anonymous account staying put across a logout, and the tests around starts keep it on purpose. So I remove the two keys right here, after logout(), and update the doc comment to match.

A test should start the app so that an anonymous account exists, open the screen from the drawer, and save a new server. It should then check that both anonymous keys are gone and that the new values are saved.